In the night vision screen, the handlers for the Intelligent and FullColor mode replies each pick the cached DataBean of the lens the request was for (primary or PTZ) twice: once to store a whiteLight value other than -1, and again for the patch that follows. This duplication makes the two steps easy to drift apart. Both steps should clearly use the same lens's cache, with no change in behaviour.

Today, in both the Intelligent and FullColor branches, the code first checks whether whiteLight is not -1. If so, it evaluates `if (isPrimaryMode) modeBean else ptzModeBean` inline and writes `whiteLight.toString()` into `modesEx.intelligent.whiteLightValue` or `modesEx.fullColor.whiteLightValue`. Only after that does it evaluate the same expression again into `bean`, which the `apply` block then patches: it sets `mode` and decides seekbar visibility from that same whiteLightValue. Nothing between the two evaluations changes `isPrimaryMode`, `modeBean` or `ptzModeBean`, so the result is the same. The problem is that the selection is written twice, and the visibility check quietly depends on both picks landing on the same lens.

I'll move the `val bean` declaration above the whiteLight write in both branches, keep its comment with it, and write through `bean?.modesEx?...`. I'm not folding the write into the `apply` block, because the ordering comment and the separate -1 guard read more clearly on their own. Behaviour stays the same. A -1 reply leaves the cached whiteLightValue untouched, and a null bean still skips everything. A test should check that, for each mode and each lens, a non -1 whiteLight ends up on the selected bean only, and that the seekbar stays hidden when the cached value is null or "-1".